The row-E setup in NewGuanLiActivity_new, and its counterpart in NewGuanLiActivity, looks up the NewGuanli_layout LinearLayout into a local that nothing ever reads. The dead lookup and the import only there to support it add noise and lint warnings. They should go, with no change in behaviour.

While setting up row E, the code hides the second input, sets the unit text to "%", and assigns newGuanli_a1. It also casts NewGuanli_E.findViewById(R.id.NewGuanli_layout) into the local newGuanli_layout, but nothing after that uses it. A findViewById and a cast have no side effects the screen relies on, so I can drop the line outright and don't need to wire the view into anything. Once it is gone, the LinearLayout import in this file is probably unused too. I still need to check that no other part of the class refers to LinearLayout before I remove the import.

NewGuanLiActivity has the same unused `layout` lookup in two row-E blocks, plus an unused PhotoInfo photoInfo4 in the show != 0 branch. I'll clean those up together so the two activities stay alike. There is no logic to test here. A build, and a quick look that the row-E inputs still show and read correctly, is enough.